The float state type in package U is named `a0_2`, which says nothing about what it is. It is used for slider width, progress fraction, font size and sleep-timer value. Rename it to `ParcelableSnapshotMutableFloatState` so readers can tell it is a mutable float snapshot state, and update every reference.

SeekGestureLambda keeps its `width` field and constructor parameter typed as `a0_2`, and ControlLambda's drag mode casts `third` to `a0_2` to read `i()` when it scales the drag delta. Nothing fails at runtime. The trouble is that the name hides what the object does: a mutable float state created through `U.d_2.M` and constructed directly in tests. I am doing a pure rename, not putting an interface or wrapper in front of it, because behaviour must stay exactly the same. Only the type name changes in SeekGestureLambda; its fields, constructor shape and `super(2, completion)` call stay as they are.

Every import, field, parameter, cast and `new` expression has to follow the rename. That covers ControlLambda, FloatStateCallback, FloatStateLambda, ProgressLayout, ProgressBarKt, StyledTextKt, CaptureLambda, SleepTimerDialog, PlayerPanel and the tests. Other references probably exist too, so I need a project-wide search. The existing tests already cover behaviour: drag clamping to [0, 1], font shrinking, and the progress bar's setters and drawing. They should pass unchanged apart from the type name.